The OBD script functions, including the status function, use local and parameter names that tell a reader nothing, such as paramANYs, _tmp, _str, _context and _obd. The prefixes and "ANY" suffix are unclear and make the small factory and evaluate methods harder to follow than they should be. I want these classes to use plain descriptive names consistently, with behaviour left exactly as it is, so the family is easier to read and maintain.

In the status function, instantiate simply delegates to create. create accepts either a null argument array or an array of exactly one element. Any other length leaves the result null rather than throwing. evaluateString reads ExecutionContext.current() and, only if it is a GraphicsContext, returns its getFormat() value. Otherwise it returns null, and the stored args are never consulted. None of that needs to change. The only problem is naming: paramANYs, _tmp, _str, _context and _obd obscure what each value is.

I'll rename the parameter to arguments, the factory's local to function, the result string to text, the context to context, and the cast GraphicsContext to graphics. The same convention goes into the sibling OBD function classes (pid, store, unit, id) so they read alike. There the renames also cover constructor parameters and locals like pid and index. Renaming parameters of overridden methods does not affect callers, since Java binds by position, and args keeps its name because it is a field. I'm deliberately not tidying the redundant null check after new or the silent null for bad lengths. That would be a behaviour or structure change and belongs in a separate step.

Because this is purely a rename, existing tests should pass unchanged. A test worth having pins down create with null, with one argument, and with two arguments (expecting null). It should also check that evaluateString returns null outside a GraphicsContext and the format inside one.